When the signage server answers the registration request with something the app cannot read, the device gets stuck. Nothing appears on screen, and the app never tries again, so the player stays unregistered until someone restarts it. A failed registration should be shown in the status text, and the app should keep checking, just as it does when the server cannot be reached. That way it recovers by itself once the server behaves again.

In MainActivity, the registration callback's onError is empty. Any error it receives, such as a body that is not JSON, disappears silently. The status text is not updated and nothing reschedules checkNetworkRunnable, so the retry loop stops. The unreachable-server path already retries on a 5 s cycle. Probably the least surprising fix is to have onError do the same: set statusText to the message it receives and post checkNetworkRunnable on reconnectHandler after 5000 ms. I prefer reusing the existing network-check loop over adding a dedicated registration retry, because the check presumably walks back into registration when the server is fine. I should confirm that the error string passed in is "Anmeldung des Gerätes fehlgeschlagen", since the test will match on that text.

The test in RegistrationTest should reproduce the broken answer with a small HttpServer on loopback at an ephemeral port. It returns "{}" for paths ending in /hello and "kein JSON" for everything else, so the hello step passes and registration fails on parsing. The test points server_address at that port, advances 1500 ms and awaits the error text in status_text. Then it stops the broken server and starts a real SignageServer on the same port. After advancing 5000 ms it awaits connection_pin becoming visible. That pins down both that the message is displayed and that the app re-registers after the next check.